The registration screen's failure callback still uses the opaque parameter names `i` and `s`, so it is hard to tell which value is the HTTP status and which is the raw response body being decoded. Other activities' response handlers are getting clearer names at the same time. The callback should read the same way and keep its current behaviour.

In RegisterActivity, the `onFailure` override inside the `JsonHttpResponseHandler` passed to `WebService.Register` declares its parameters as `int i, Header[] headers, String s, Throwable throwable`. It then URL-decodes `s` as GBK, prints the result and parses it into a `JSONObject`. A reader has to know the handler's signature to see that `s` is the raw response body and `i` is the status code. I'll rename them to `statusCode` and `responseString`, matching the naming the other handlers already use, and point the `URLDecoder.decode` call at `responseString`.

This is only a rename, so the override signature and the decode-and-parse flow stay the same. The one thing to get right is updating every use of `s` in the body. From the lines here, the decode call is the only use, but I still need to check the rest of the method. A compile is the main check. A test, if added, should confirm that a GBK-encoded failure body is still decoded and parsed as before.